Several method names in the login screen are misspelled or misleading, which makes the code hard to read. `getDeviceId_2` says nothing about returning the Android ID, even though that value becomes `clientSN`. `getLocalMacAddress` returns the telephony device ID, not a MAC address. `showUpgardeDialog` and `upgradeProgressDailog` have typos. The names should be spelled correctly and say what each method returns, matching similar cleanups elsewhere in the app. Nothing the app does should change, including the value sent as the client serial number.

Right now `LoginActivity` sets `clientSN` from `getDeviceId_2`, which reads `Settings.Secure.ANDROID_ID` from the content resolver. Next to it, the public `getLocalMacAddress` asks the `TelephonyManager` for `getDeviceId()`, which is not a MAC address at all. The upgrade flow calls `showUpgardeDialog` from a posted runnable. When `mUpgradeDialog` is null, it calls `upgradeProgressDailog` to build the `ProgressDialog`. None of these names describe their methods accurately, and the same kind of problem appears across the project: a BSSID getter called `getWifiSSD`, a time shift called `GmToBj` that actually moves local time back, and typos like `resonse` and `dowloadData`.

I want pure renames with no change in behavior. I could have taken the misleading names as a reason to switch `clientSN` to the telephony ID, or to drop the unused-looking getter. But that would change the identifier the server sees for this client, which is a separate decision. So `clientSN` keeps coming from the Android ID, and only the names change: one says Android ID, the other says telephony device ID.

Each rename has to reach every call site. In this class that means the `clientSN` assignment, the runnable that shows the upgrade dialog, and the null check before the progress dialog is built. The three private methods are only called from this class. `getLocalMacAddress` is public, though, so I still need to search the project for outside callers before renaming it. The other renames go in the same sweep with their callers, such as `createRequestGetSearchContent` inside `XihaServer.getSearchContent`. I don't see a new behavior for a test to pin down. The checks are that the project compiles, that the logged `clientSN` still equals the Android ID, and that the upgrade prompt and progress dialog still appear as before.